The JSON parsing object, JsonUtil, still uses the deprecated String.toLowerCase() when it turns a definition's "def" text into a key such as "dont_stop". This leaves deprecation warnings in the build. The aim is to use the current Kotlin API and keep the keys exactly as they are now.

In JsonUtil two loops read each definition's "def" value and build a slug from it. The slug replaces spaces with underscores, lowercases the text and strips apostrophes, so "Don't Stop" becomes "dont_stop". One loop reads the first element of a "def" array and the other reads a plain "def" string. Both call toLowerCase(), which recent Kotlin marks as deprecated. The replacement is lowercase(), which always uses the invariant locale. The old call probably used the default locale, so on a device set to a Turkish locale an "I" could turn into a dotless ı. The new call removes that risk for these identifiers.

I considered lowercase(Locale.getDefault()), but that would keep the locale-dependent behaviour, and a slug used as a key should not depend on the device. I only change the two call sites. The order of replace, lowercase and replace stays the same, as does the isNull(lng) fallback. A test should check that "Don't Stop" still becomes "dont_stop". Ideally it should also check that, with the default locale set to Turkish, a capital "I" lowercases to "i".